The per-thread object context held in BaseRealm.k has a one-letter type name, BaseRealm.d. Every generated proxy refers to it by that name, which says nothing about what it holds. It should get a descriptive name so the proxy code that reads realm, row and column info from it is easy to follow.

Each proxy reads the thread-local BaseRealm.k and, except in RegistrationRealmProxy, casts the result to BaseRealm.d. It then either fills the context with g(realm, row, columnInfo, false, empty list) before construction and clears it with a() afterwards, or reads c() and e() during lazy setup. In CustomerRealmProxy this happens in newProxyInstance and in the lazy setup that casts c() to CustomerColumnInfo. The name d is the only obstacle here. The nested type's members g, a, c and e are also terse, but renaming them would touch many more call sites, so I limit this step to the type. I'm calling it RealmObjectContext.

Renaming the nested class in BaseRealm means every reference must follow in the same step, or compilation breaks. That covers the explicit casts in CustomerRealmProxy, LitigationRealmProxy, OpenAppTimeRealmProxy and the Atm and CreateAccount proxies, plus the uncast declarations in RegistrationRealmProxy. Other proxies probably reference it too, so I should search the whole project for BaseRealm.d. Behaviour does not change. A full build plus the existing proxy tests will check it.